When the user card detail screen is opened while the user is not logged in to the chat UI SDK, it still goes on to set itself up as if a session existed. It should instead tell the user they are not logged in and stop. The same logged-out case applies to the account conversation detail screen.

Right now UserCardDetailActivity.onCreate calls super, then sets its layout, wires the back button and carries on with the rest of its setup. Nothing checks whether the SDK has a logged-in session, so the screen can be started in a state it cannot serve. ChatUiSdk already has checkIsLoginWithToast, which takes the activity and probably shows a toast when there is no session. Its boolean result tells me whether to continue. So right after super.onCreate I return early when it is false. That keeps the check ahead of setContentView and every view lookup.

I still need to confirm that checkIsLoginWithToast also finishes the activity. If it does not, an early return leaves a blank screen. AccountConvDetailFragment needs the same guard. Since it is a fragment, I use the plain ChatUiSdk.isLogin check beside its existing empty-id check, so it skips fetchAccountDetail when logged out. The test should open UserCardDetailActivity with a logged-in SDK and assert that R.id.chatui_user_card_name is present, which proves the guard does not block normal use.